The multipart POST task has several small bugs. The logout result code has the same value as the timeout code, so a logout can't be told apart from a timeout. The verbose log writes every parameter's value, which can put user data in the logs. Starting the login screen from a non-activity context fails. Looking up a cookie misses keys that have a leading space after the separator. Each of these should behave correctly.

Right now RESULT_LOGOUT and RESULT_TIME_OUT are both 1001. Any caller that tests the result code with an if/else chain can't tell a logout from a timeout, and whichever branch comes first wins. I'll give logout its own value, 1002, next to RESULT_ERROR at 1000. Callers should use the constants rather than the raw numbers; I'd still check the rest of the project for hard-coded 1001 comparisons. In the parameter loop, the Log.v call builds a "name=value;" string for every text part. I'll log only the parameter name, so debugging still shows which fields were sent without exposing their contents.

The logout redirect builds an Intent to LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. The context here is probably not always an Activity, and starting an activity from a non-activity context needs NEW_TASK anyway, so I'll combine the two flags. For the cookie parser: it splits the session string on ";" and each piece on "=". Cookie headers usually separate entries with "; ", so every key after the first starts with a space, and equalsIgnoreCase misses it. Trimming kv[0] fixes the match. Values are returned untrimmed, and a value containing "=" is still cut at its first "=", which I'm leaving as is. A test should look up the second key in "a=1; b=2" and get "2", and it should check that the logout and timeout codes are different.